The backup mod reports success when it shouldn't and can produce bad archives. A reload says it succeeded even when the storage does not connect. A manual backup can run at the same moment as a scheduled one. If a world file cannot be read, the error is only logged and the world's archive is still kept, missing that file. Archive entry names use the host's path separator, so zips made on Windows have backslashes in them. Failures should be reported as failures, runs should not overlap, and archives should be complete and portable.

The reload command rebuilds the storage connection and always ends with sendSuccessMessage, whether isConnected is true or false. That misleads anyone reloading a bad config. I'll check isConnected right before the success message. If it is false, I'll send the error through method_9213 using a new translation key, autobackupmod.error.not_connected, and return 0 so the command counts as failed. That key still needs an entry in the language files.

backupWorlds can be reached from the "backup now" command and from the scheduler, and nothing stops two runs from zipping and uploading at the same time. The simplest fix is to make the static method synchronized, which locks on the class. A second caller then waits for the first run to finish instead of being rejected. I prefer that to a "busy" flag because a manual request isn't lost, and a scheduled run that comes in during a manual one still happens. The cost is a blocked thread while it waits. That is probably acceptable, but it is worth a look at which thread the command runs on.

In zipFolder, the stream from Files.walk is never closed, so I'll add it to the try-with-resources block. Entry names come from relativize().toString(), which uses the platform separator, and zip entries should use '/', so I'll replace File.separatorChar. The bigger flaw is the per-file catch. It logs the error and carries on, so a world with an unreadable region file still ends up as a zip with the file missing and looks fine. Because the lambda can't throw a checked exception, I'll rethrow it as UncheckedIOException. The one exception is session.lock: on some hosts the running server keeps it locked, and failing every backup because of it would be wrong. I'll match it with Path.endsWith, which compares whole name elements.

I still need to confirm that backupWorlds catches this runtime exception for each world, reports "Failed to backup '<name>'", deletes the partial zip and goes on to the other worlds. The test should place an unreadable file in a world, here a dangling symlink at world/region/r.1.0.mca. It should then run "backup now" and wait for the failure message followed by "Backup complete! 1 worlds". Last, it should check that no new world_N.zip exists, and remove the symlink afterwards.